The screens' view-model factory and other code outside CounterpartyViewModel cannot set or read the counterparty's input name, custom name or custom wallet name, because those fields are private. They need to be reachable from outside, just as isSaveChecked already is, so the factory can prepare the view model.

Today CounterpartyViewModel keeps inputName, customName and customWalletName as private lateinit Strings. The class assigns them only from its own events: inputName on WalletSelectedEvent and customName on WalletNameChangedEvent. customWalletName has to be assigned before an IamCounterpartyEvent with isChecked true reads it. isSaveChecked is already a public var. The factory that builds these view models probably needs to seed customWalletName, and perhaps the other two, before events arrive. It cannot do that while they are private, and otherwise the IamCounterpartyEvent path can throw UninitializedPropertyAccessException.

I will drop the private modifier on all three and keep them lateinit. The factory needs to write them, so a private setter would not help. Moving them into constructor parameters would change how the class assigns them from events. The KDoc warnings about early reads still apply, now to outside callers too. Other call sites probably need a look. A test should assign customWalletName from outside, send IamCounterpartyEvent with isChecked true, and check that it reads that value without throwing.